The MCQ rearrange view and its sibling interactive lesson views do not build. They look up their child views through a resource class name that the generated Android resources do not provide. They also read a preview-mode flag under a name the shared base view probably no longer uses. These views need to compile again and keep hiding their check controls in preview.

In init, McqRearrangeView finds questionView, rearrangeView and checkButton through R.ViewIds. Android generates view identifiers under R.id, so these lookups cannot resolve. The render path also branches on readOnly. When the flag is set, it passes a null rearrange listener and hides checkButton. That field name is probably out of step with the InteractiveView base class, which I expect to expose isPreview instead. I still need to confirm that in the base class. I will switch the lookups to R.id and read isPreview, keeping the behaviour the same: null listener and a gone check button in preview, this view as the listener otherwise.

I am not adding a readOnly alias in the base class. The same mismatch runs through McqView, FillInBlankView, FillInBlankOptionsView and FillInBlankRunView, including their onClick id comparisons, so one consistent rename across all of them is cleaner. Those files get the same treatment. A test should inflate the view in preview and confirm the check button is gone and choices ignore input. Outside preview, it should confirm the button is shown and wired to onClick.